The exit confirmation dialog, and several other fragments, call the support library through cryptic one-letter names: the dialog extends a class called `k`, overrides `a` and `d`, and calls `a()`, `b()`, `i()`, `j()` and `m()`. Nobody can tell which lifecycle callback or helper is meant without digging, which makes the dialog risky to maintain or extend. I want these fragments to use the support library's real, readable class and method names. The dialog should behave exactly as it does today: same style, layout, buttons, recommendation loading, caching and dismiss/finish behaviour.

Right now the exit dialog extends a support class named `k` and overrides two methods called `a` and one called `d`. From their signatures and what they do, I read them as onCreate, onCreateView and onActivityCreated. Inside, `a(1, R.style.dialog_bg)` sets the dialog style and `b()` returns the dialog so the title feature can be turned off. A bare `a()` in the click handlers dismisses the dialog, `i()` is the host activity, `j()` gives the resources, and `m()` guards the network callbacks and the progress helpers, which makes it isAdded. The RecyclerView call `a(itemDecoration2)` adds the divider decoration. The behaviour is correct, but nobody reading the file can tell any of this from the names.

My plan is a pure rename to the named support-library API: DialogFragment for the base class, onCreate, onCreateView and onActivityCreated for the overrides, and setStyle, getDialog, dismiss, getActivity, getResources, isAdded and addItemDecoration for the calls. The import changes to android.support.v4.app.DialogFragment. A thin wrapper that maps the letters onto readable names would also work, but it adds a layer and leaves the cryptic base class in place. Calling the public API directly removes that ambiguity, and the @Override annotations then prove that each method really matches a lifecycle callback.

The key constraint is that nothing behaves differently. I keep the literal 1 passed to setStyle rather than switching to a named constant in this pass, so the style value is plainly unchanged. The no-title comment already explains it. The order in onCreateView stays the same, because the existing comment warns that views must be bound before setListeners dereferences the buttons. In onActivityCreated, the cached `recommendations` list is still reused when present, and loadRecommendations runs only when it is null.

Each rename has to land in the right place, because a misread letter would change the meaning quietly. The bare `a()` calls inside the cancel listener and both onItemClick handlers become dismiss. The `a(...)` overrides become lifecycle methods, and the overload with (int, int) becomes setStyle. The same letter `a` means three different things here, so I check each call by its arity and context rather than doing a blind search-and-replace. The isAdded guards in onSuccess, onFailure, showProgress and hideProgress must all keep their exact conditions. Without them, a response that arrives after the dialog is dismissed would touch detached views.

The same pattern runs through the other fragments. VideoRecommendFragment, SuggestFragment, FavoriteFragment and HistoryFragment all use `i()`, the first three also use `j()` and a letter-named `a(...)` to add item decorations, VideoRecommendFragment also guards with `m()`, and VideoRecommendFragment calls `adapter.c()`, which is notifyDataSetChanged. I rename those in the same sweep so the project doesn't mix both styles. Any remaining single-letter support types, such as the ViewHolder reference in SuggestFragment, probably need the same treatment. I still need to check the rest of the project, including BaseFragment and the adapters, for leftover letter-named calls.

For verification, a test should check that opening the dialog applies the no-title style, that cancel only dismisses, and that exit finishes the host activity. Clicking a recommendation should dismiss the dialog and finish the host. A second setup with a cached list should not trigger a fetch, while an empty or null response should show the retry panel. The test should also confirm that a callback arriving after the fragment is detached does nothing. Compiling against the named API with @Override already catches any override that no longer matches a real lifecycle method.